The same "loading" list item — a progress indicator placed in a lazy list under a key — is written out by hand in several screens. The notifications screen has it three times ("refresh", "append", "loading"), and the subject and home screens each have their own copy. That makes the spinner easy to let drift between screens. I want one shared definition that every screen uses, with each screen's behaviour and item keys unchanged.

In NotificationsScreen, every place that shows a spinner calls na.c0.l1 on the list scope with a key, a null second argument, and an item lambda. The lambda invokes app.home.NavigationLambdas.ProgressIndicator with the composer and 0, and the trailing args are 2 and null. This happens for the initial refresh when there are no items and the refresh is still running, for the append while it is in LoadState.Loading, and for the "loading" branch when the result is non-null. SubjectScreens and HomeScreen hold the same block. Only the key string differs between copies.

HomeScreen already references NavigationLambdas.ProgressIndicator directly and owns the error item next to it, so I'm putting a public static loadingItem(listScope, key) on HomeScreen. I'm not creating a new utility class for it. NotificationsScreen then imports app.home.HomeScreen and calls it three times, passing the same keys it uses now. The key has to stay a parameter. Keys must stay unique within a list, and the notifications list can hold both "refresh" and "append" spinners, so one fixed key would not work. The helper keeps the null, 2 and null arguments exactly as they are, so the layout should not change. SubjectScreens and HomeScreen's own loading branch switch to the helper as well.

A test, probably a UI test, should check that each state still shows exactly one progress indicator under the expected key. That covers an empty list while refreshing, the append in Loading, and the loading branch. It should also check that the append spinner appears after the paged items.